The buy-recruit screen's binding class no longer builds against the rest of the app. It imports the BR constants and the shared click-listener helper from packages that no longer match the project, and it stores the view model and click listener in fields named `s` and `t`. The other Custom2 bindings read these as `mVm` and `mLis`. The binding should compile against the app's current BR and click-helper classes. Its six clickable views should still forward taps to the bound `lis`, and its view-model fields should still populate the views as before.

Today this binding implements `callback.BindingClickListener.ClickCallback`, builds six `BindingClickListener` instances with source ids 1 to 6, and handles taps in `_internalCallbackOnClick`. Each case of that switch reads the listener into a local, checks it for null, and forwards the view. `setVm` and `setLis` write to fields called `s` and `t`, then set dirty bits 0x100 and 0x200. `executeBindings` and the two inverse-binding listeners, one of which handles `etRemarks`, read `s` once into a local `vm`. It is unclear why the fields carry those single-letter names.

The root cause is that the surrounding code has moved on. The sibling bindings (custom bus, initiate personal, initiate company, buy ticket) are being switched to `main.smart.hy.BR` and to `listener.GeneratedClickListener`, with `onItemClick(int, View)` as the callback method. The custom-bus binding already reads `mLis` in its click handler. That strongly suggests the generated base class declares the variables as `mVm` and `mLis`, so `s` and `t` probably don't resolve at all. I still need to confirm in `Custom2ActivityBuyRecruitBinding` that those fields exist and are visible to the subclass. If `BR` or the old callback package is gone, this file fails to compile on its imports alone.

I could keep a local adapter that bridges the old `BindingClickListener` to the new one, or add `s` and `t` aliases. Both would leave this screen as the odd one out among bindings that otherwise share one helper and one naming scheme. Renaming in place costs little: the switch keeps the same source ids and bodies, and the ids still match the constructor. The buy-ticket binding used a `Listener` interface name rather than `ClickCallback`. Every file now converges on `ClickCallback`, so I'll implement that here too.

Some behaviour must stay exactly as it is. Each click case must still read `mLis` into a local once, so that a concurrent `setLis` cannot swap the listener between the null check and the call. The null check itself must remain, because `lis` may be unset when a tap arrives. `setVm` must still assign the field before raising 0x100 under the lock, so that a rebind which sees the bit reads the new model. The dirty-flag layout and the first `invalidateAll()` in the constructor are unaffected. The comment above the local `vm` in `executeBindings` still calls the field `s`, so I'll reword it to avoid misleading the next reader.

Beyond this file, every other binding that imported `binding.BR` or `callback.BindingClickListener` needs the same treatment. The new helper has to expose a `ClickCallback` interface whose method is `onItemClick(int, View)`; otherwise the `@Override` here fails. I also need to check that `main.smart.hy.BR` defines the `vm` and `lis` ids this binding's variable dispatch uses.

A test should inflate the layout, bind a mock `OnClickListener`, perform a click on each of the six clickable views, and verify that the mock receives exactly that view. With no listener bound, the same clicks should do nothing and not crash. A second check should call `setVm` with a populated `BuyRecruitVm`, run `executePendingBindings`, and confirm the text views show its LiveData values. Editing `etRemarks` should write back into `vm.remark` through the inverse listener that now reads `mVm`.